The formatter treats a node as having comments before it whenever any hidden token precedes it. Whitespace alone therefore counts as a comment. This skews formatting decisions around nodes that have no real comments. Only actual comments preceding a node should count.

Right now isCommentsPresentBeforeNode in OEFormatGatherer fetches getHiddenPrevious() from the node and returns true whenever it is non-null. The existing comment even admits that whitespace-only hidden tokens make it true if the tree records them. So a node separated from its predecessor by plain spaces or newlines looks "commented", and callers probably skip or change formatting they would otherwise apply. I could limit the check to the first hidden token's type. But a comment can sit behind whitespace, for example a newline and then a comment before the node, so checking only the nearest token would miss it.

Instead I'll walk the chain through getHiddenPrevious() on each hidden token and return true as soon as one has type 41 or 42, which I take to be the two comment token kinds. I still need to confirm those numbers against the token type definitions. If the chain ends without a comment, the method returns false, as it already does when there is no hidden token at all.

Tests should pin down four cases: no hidden tokens gives false, whitespace only gives false, a comment directly before the node gives true, and a comment preceded by whitespace gives true. Each comment kind needs a case of its own.